In TaskRunner, several catch clauses name their exception e5, while nearby handlers in the same method use e. The naming is inconsistent and hard to read. The handlers should use one clear name, with no change to what they do or log.

TaskRunner has a chain of catch clauses. The g_2 and h_2 handlers bind the exception as e, but the IOException handler and both RemoteException handlers bind it as e5. The RemoteException handlers pass e5 to j20.e together with the message "RemoteException when notifyAdLoad is called". One of them also returns early, before any template is touched. I can't tell what the 5 in e5 means, and it makes the handlers look different when they are not. I am renaming the binding to e and updating the two j20.e calls to match. I am not adding a shared handler or merging the catches, because the handlers do not all have the same effect: setting f to null, returning, or falling through.

The rename stays inside each catch block, so nothing outside it needs to change. Control flow and log text stay the same. This is probably part of a wider pass that gives parameters readable names, such as snapshot and value in the config callbacks. No new test is needed. Existing tests should still show the early return when info.f() throws a RemoteException, and should still show the exception reaching j20.e.